This playlist manager no longer matches the shared Playlist loader and builder API that the sibling playlist managers use. It calls state checks that do not line up with it, and it seeds the builder with the playlist's display name rather than its identifying key. On shutdown, work that is queued but not yet started is not cancelled. Bring it in line so it builds and cancels all unfinished work.

Right now the load path skips work when `loader.isCancelled()` or `loader.isFailed()` is true. `onDestroy` cancels the loader only when `isLoading()` or `isSaving()` holds, and cancels the expander only when `isAddingTracks()` or `isBuilding()` holds. The resource-driven expansion builds `new Playlist.Builder(currentPlaylist.id, currentPlaylist.name)`. The sibling managers are converging on `hasFailed()`, `isPending()`, `isRunning()` and `Builder(id, key)`, and this file is one of the managers that still needs to follow. The point is not only renaming. Checking "pending or running" means a load or expansion that is queued but not yet started also gets marked `CANCELLED`, or gets `cancel()` called, on destroy. The old checks probably missed that state.

I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, so an in-progress save still finishes. I only update the comment to mention the pending case. Passing `key` instead of `name` to the builder should identify the playlist stably, but I still need to confirm what the Builder does with that argument. Tests should cover four things. A pending loader is cancelled in `onDestroy`. A loader is left alone while the status is SAVING. A pending expander is cancelled. A failed load still returns without reaching the age check.